Several account screen tests pass without checking anything. When a test expects an empty list or a filtered result, the wait is already satisfied by the state left before the server replies, so a broken filter would still pass. The withdrawal over-limit case also never tries an amount beyond the int range, and the amount field fails on such input. I want these checks to wait for the real reply and then assert the result. I also want coverage of switching accounts on the balance list and of the fund-transfer start-date filter.

The pattern I keep finding in AccountTest is App.waitFor used with a condition that an empty or stale screen already meets. Take "buys only": it waits for count(orders) == 0 or a first row that is not "Sell". Right after the filter click the list may be emptied for the new request, so the wait returns before any rows arrive. The same holds for "matched only", "an empty range", "no requests from tomorrow" and the subscription check on account 02. Each of these proves only that the screen was empty at some moment, not that the filter was applied.

For the order history I want a signal that the reply has landed. The count label account_view_order_history_tv_count reads "Count : N". The list is emptied before each request, so the label and the row count disagree until the reply fills both. I'll add a small helper, history, that waits until the label equals "Count : " plus count(orders), and then asserts the filter condition with assertTrue or assertEquals. One edge matters here. If the previous result was already empty, a stale "Count : 0" label would match at once. In each place I use the helper, the step before leaves a non-empty list (sells for AAA, unmatched rows of 100, today's unmatched sell), so the label cannot match early. For the bank requests and the subscription rights there is no such label I trust, so I'll call App.settle to let pending work finish and then assert. That is probably what settle is for, since other tests such as MarketStatisticsTest move to it for the same kind of empty-result check. The subscription assertion now counts the list rows directly, not the txt_count text, because that text can read "0" before the reply.

The withdrawal over-limit step used before + 1 set straight on the EditText. That may stay within int range, and it skips whatever input path the real field uses. I'll type "5000000000" through the type helper instead. That value exceeds Integer's range, and AccountBankingViewActivity's text-change listener parses the amount to reformat it. With Integer.parseInt that listener throws, so the listener has to move to Long.parseLong. The test then pins down both that large input does not crash and that the over-limit message appears.

I'm adding two pieces of coverage. In j26AccountView I'll use the filter popup helper on account_view_tv_account, so its doc comment should say it handles the accounts popup too. I pick account 02 and wait until the balance list's first DSO601030_LIST item has code "CVT". Waiting on the code, not just a non-empty list, keeps a stale account 01 list from satisfying it. Then I assert exactly one row, switch back to account 01, and wait for at least three rows. In the fund transfer test, after today's transfer row is checked, I'll set the start date to tomorrow. I wait on fund_transfer_mainsub_list_count reading "0" and then assert the list itself is empty. The label only changes when the reply arrives, because the row check just before leaves a non-zero count.

The existing waits that require a positive match stay as they are, such as "sells only" requiring code AAA and "unmatched only" requiring unmatchQuantity 100. An empty list cannot satisfy them, so they already wait for real data.

Alongside these, NewsTest has the same weakness with its "stock without news" step. There I'll wait for the adapter instance to change before asserting zero items. The tests should fail if a filter is ignored, if a large amount crashes the field, or if an account or date switch leaves the old rows showing.